On the contest home screen, the song list has to work on a phone. Several song rows should fit on screen below the contest header, with at least two fully visible at once. The 投票 button on a row should open the vote confirmation when a finger taps it. Today nothing checks either of these. A row that grows to fill the screen, or a vote button that cannot be reached or ignores a real tap, could slip through unnoticed even though voting is the main thing this screen is for.

The existing tests in YCHomeActivityTest check the music player and lyrics buttons by answering gateway calls, building YCHomeActivity with a competitionId extra, and using helpers like inReach and lastView. Nothing covers the song list held in the recycler under the contest header. The worry is layout and touch: a row item whose root matches the parent's height would push every song after the first off screen. A vote button that a finger cannot reach would also break the flow. The fix itself lives in other files. What I want here is a test that pins the wanted behaviour.

I feed getMusicTypeList one type with a currProcessId, and getCompositionList three rows, all with voteFlag "0" so each can still be voted. Then I wait until the last recycler has at least three children and let the UI settle. For the "several rows" claim, I check that the second child's bottom, found from getLocationInWindow plus its height, lies within the root view's height. That is more direct than comparing against the recycler's own bounds, which could be taller than the screen. For the vote, I take btn_vote from the first row, check inReach, and use the tap helper rather than performClick so a real touch path is exercised. Then I expect the latest ShadowDialog to be showing and to contain R.id.sure.

One snag: the adapter drops a tap that comes within 500 ms of the last one. The test could fire soon after setup, so the tap might be silently ignored and the test would fail for the wrong reason. A 550 ms sleep before tapping avoids that. Mocking the clock would be cleaner, but the throttle probably reads system time directly, so a sleep is the simpler choice. The View import is the only other change needed.